The `toFullUrl` helper in `AppUtils` only accepts the project's own `ParsedUrl` wrapper, but callers now work with standard OkHttp `HttpUrl` objects. It should take an `HttpUrl` directly and still return the path plus query string. Callers should not need to convert between URL types.

Right now `toFullUrl` takes a `ParsedUrl` and joins `path()` with `query()`. It adds "?" only when the query is non-null, so an empty query still leaves a trailing '?'. Other code is moving off opaque types onto standard library types, for example `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Following that, I want this helper to take `okhttp3.HttpUrl` directly. I could keep a wrapper or add an overload, but that would leave two URL types in use for no gain.

I'll read `encodedPath` and `encodedQuery` instead of the decoded forms, so percent-escapes are not lost when the string is rebuilt. `encodedQuery` is null when there is no query, which keeps the null-versus-empty behaviour the comment describes. Callers that pass `ParsedUrl` probably still need updating. A test should check three cases: a URL without a query, one with an empty query (trailing '?'), and one with encoded characters that stay encoded.